The alarm-contact tests open the contact list screen directly in a bare test host, so they never go through the route a user takes: the settings hub, its alarm row, then the contacts row. A break anywhere on that path, or in how the screen behaves inside the real main activity, would go unnoticed. The two tests should start from the hub inside the real main activity and reach the list the way a user does, while still checking that an added contact is listed and that a sixth contact is refused.

Today ContactPhoneListFragmentTest builds its screen with SettingsTestSupport.open(ContactPhoneListFragment.actionInstance("cam1")) and keeps a SettingsTestSupport.Host. It finds the top fragment through R.id.base_fragment on that host, presses finish through the action bar's custom view, then calls executePendingTransactions, and reads the list through host.findViewById(R.id.list_view). This checks the fragment alone, not how it is reached. The companion AlarmItemSettingFragmentTest is moving the same way: its host becomes MainActivity and it no longer opens AlarmItemSettingFragment directly. So this test should follow and drop the bare host.

I want an openContacts step that calls SettingsTestSupport.openRow(R.id.setting_alarm) to land on the hub's alarm row inside a MainActivity, then clicks R.id.set_contact_phone through SettingsTestSupport.click. Both tests call it where they used to build the fragment. I could keep a parallel path that still opens the fragment directly, but that leaves the hub-to-contacts link untested, which is the point of the change. top, the finish press and tearDown should use the shared support's top, barFinish, click and stop rather than repeating action-bar and fragment-manager details here. That way, if MainActivity's bar or container differs from the old host's, only one place needs to know. I still need to check that openRow, barFinish and stop exist in the support class with these shapes. clickFinish now throws Exception, because click may wait.

The list lookup needs care. With a real back stack, the hub and alarm screens come before the contacts screen, and a lookup by id across the whole activity could probably find a R.id.list_view belonging to an earlier fragment. So waitForContacts should first require that top() is a ContactPhoneListFragment, and only then take list_view from top().getView(), then compare the adapter count. Checking the type first also avoids a null view while the transaction is still pending.

The tests should still pin down the same behaviour. With no contacts, the list shows 0 entries, and finish opens EditContactPoneFragment. After five contacts are added on the server for "cam1", the list shows 5, and finish keeps ContactPhoneListFragment on top instead of opening the editor. The rest of each test stays as it is. A short class comment should say the contacts are reached from the hub's alarm row.